The Robolectric screen tests each carry their own copies of the same helpers: running the main looper, getting the event repository from the app's component, reading the saved events back from the database, finding the fragment the navigation host shows, collecting a view's texts, and finding a view by type. The copies have already drifted; the widget test skips hidden and empty texts, the others do not. I want these tests to share one definition of each helper, so fixing a helper fixes every test and a new screen test starts with the same tools.

Right now the event screens test class has its own private `idle`, which idles the main looper's shadow and sleeps briefly, repeated fifteen times by default. It also reaches into `RuntimeEnvironment.getApplication()`, casts it to `App`, and takes the repository from the `SingletonComponent`. Its `stored()` maps `eventsDao.observeAllEvents()` through `EventEntityListMapper`, observes it forever, and idles until a value arrives. The `fragment` getter walks from `nav_host_fragment` to the primary navigation fragment. There is a recursive `texts` and a `findView`. The widget test and the settings-and-backup test hold near-identical versions of most of these.

These copies have already diverged. Here `texts` returns every `TextView`'s text, empty or invisible. In the widget test it keeps only visible, non-empty text. The settings test's `stored()` returns sorted titles instead of events. Maintaining three versions means a timing fix to `idle` or a change in how the repository is reached has to be made three times, and a new screen test would copy whichever version it happened to start from.

I plan to move them into one internal file in the same test package. Top-level `idle` and `appRepository()` are simple functions. `stored()` becomes an extension on `EventRepository`, so each call reads as `repository.stored()` and the test keeps its own `repository` field from `@Before`. The shown fragment becomes an extension property `shownFragment` on `MainActivity`, and the local `fragment` getter just delegates to it. I considered a base test class, but the settings test needs a different `stored()` shape, and inheritance would tie together classes that only share plain functions. Top-level helpers avoid that, and the settings test can keep a thin local `stored()` built on the shared one.

The real choice is which `texts` survives. I'm taking the stricter one: it skips any view that isn't visible, at every level, not only on `TextView`s, and it drops empty strings. The widget assertions depend on that filtering. For this class it changes what `rows()` returns. Rows no longer include blank or hidden labels, so `it[0]` means the first visible, non-empty text in a row. I expect that is still the event title in the list layout. I still need to check that against the row layout and the assertions that index into `rows()`, because a hidden label that used to come first would shift the indices.

Once the helpers move, this file drops the imports only they used: `Looper`, `ViewGroup`, `TextView`, `Observer`, `Transformations`, `EventEntityListMapper`, `SingletonComponent`, `Event`, and `RuntimeEnvironment`. It also drops `Navigation`, `RecyclerView` and `assertNull`, which appear unused. `findView` is still called by the colour-picker test and will now resolve to the shared one. The `fragment` getter relies on `activity` being a `MainActivity`, which the `buildActivity(MainActivity::class.java)` controller should guarantee. The widget and settings tests need the same treatment: remove their copies, call `appRepository()`, and use `repository.stored()` and `shownFragment`.

No new behaviour needs a test here. The existing suites are the check. Adding, editing, deleting, swipe-with-undo, reordering and sorting should all pass unchanged against `repository.stored()` and `rows()`. Widget configuration should still see `widgetId` stored and the same widget texts. If a row assertion breaks, it most likely comes from the stricter `texts` filtering, and I would fix that in the row expectations, not by loosening the shared helper.